When a reading is picked in the odometer dialog while the kilometre field already has focus, the maintenance form does not keep that value, so submitting can send a missing or stale mileage. Validating a form whose kilometre field was never touched also misbehaves instead of reporting the invalid-km error. Both should just work.

Right now tempKiloMeter starts out null, and the only place that assigns it is the focus listener on et_invoice_km. onOdometerSet writes value * 1000 into the field and then calls requestFocus, counting on the listener to fill tempKiloMeter. If the field already has focus, requestFocus probably fires no focus change, so tempKiloMeter keeps its old value or stays null. If the user never touches the field, validateForm probably reads a null tempKiloMeter and fails instead of setting R.string.invalid_km on the km field.

I could try forcing a focus cycle, but that is fragile. It is simpler to assign tempKiloMeter directly in onOdometerSet, from the same value * 1000 string, and to start the field as "" rather than null. The focus listener still strips the kilo_meter suffix before adding it once, and it still sets tempKiloMeter when the field has text. I'll fix its comment, which says it is the only place that sets tempKiloMeter. Tests should cover two cases. One picks 62 in the dialog while the km field is focused and checks the submitted maintenance. The other fills only the invoice number, runs validateForm, and expects the invalid_km error with no POST to entretien.